The online-car screens import OnlineCarManager from several different packages (order.manager, core.manager, data.order, data.user, data.manager). They should all use one shared manager, so that the order flow sees a single set of callbacks and listener names instead of drifting copies.

This file imports OnlineCarManager from siwuperson.onlinecarplatform.order.manager. Sibling fragments pull it from core.manager, data.order, data.user or data.manager. That scattering is probably why the same callbacks carry different names in different places. On RequestTask.RequestCallback alone there are postFormComplete, onRequestFinished, onComplete and onResponse. The car-type callbacks are split too, onNoCarTypes/onCarTypesFailed in one place and onLoadEmpty/onLoadFailed in another. I am settling on common.manager as the single home. A shim or alias in each old package would only keep the split alive.

In this file the change is just the import. Still, I need to check whether the class here overrides the request callback or the car-type callbacks under an old name. If it does, they must become onResult, onCarTypesEmpty and onCarTypesError. Any OrderChangeListener it uses must become OnlineCarListener. The remaining callers also need a look. A compile of the whole module is the real test. Beyond that, a check that the empty view appears on both the empty and the error car-type paths would confirm nothing regressed.